The view-model factories, MoveDirectoryViewModel_Factory among them, implement plain javax.inject.Provider. Dagger's generated and hand-written factories are expected to implement its internal Factory type. That gives every factory the same type, which Dagger-side code can rely on. All view-model factories should follow this convention.

Right now MoveDirectoryViewModel_Factory implements Provider<MoveDirectoryViewModel>. It holds providers for LibraryRepo, UserRepo and, third, the concrete LibraryDaoImpl. Each get() asks those providers again and builds a new view model. The same shape repeats across the other view-model factories: TrainingPlayerViewModel, NodeMapViewModel, ErrorViewModel, MatchViewModel and others. All of them name only javax.inject.Provider as their supertype, so they don't carry Dagger's factory marker.

Dagger's Factory interface extends Provider. So I only switch the implemented interface to Factory<MoveDirectoryViewModel> and import dagger.internal.Factory. Fields, the constructor and get() stay as they are. I keep the javax.inject.Provider import because the dependency fields still use it. Callers that hold these as a Provider still compile. I apply the identical swap to every sibling factory so none is left out. A test should check that each factory is assignable to Factory, and that get() still returns a new instance on every call.